The number 20 is hard-coded in many places. It sets the maximum length of names such as a bank card holder, a bank branch, a contact or a nickname, and it sets the page size of paged API requests. Changing either limit today means finding every literal by hand, and it is easy to miss one. Each limit should be defined once and shared wherever it is used.

In the bank card form, validateInput rejects a card holder name longer than 20 characters and a branch name longer than 20 characters. Each check compares getEditTextStr().length() against the literal 20 and shows its own toast. The address form and the nickname screen make the same comparison, and many API classes send a pageSize of 20. These are two different ideas that happen to share a value. I will give each its own named constant in the shared Constant class under framelibrary's entity.global, one for the maximum name length and one for the page size. That class is already reachable from these modules. Merging them into a single "20" would tie them together by accident.

Behaviour must not change. The comparison stays strictly greater-than, so a name of exactly 20 characters still passes. The toast strings still say "twenty", so the string resources need a look if the limit ever moves. Every caller imports Constant. A test should confirm that 20 characters are accepted and 21 are rejected for both the holder name and the branch name.